The cash plan screen shows each week as a single squeezed line: a "week of" title, then inflows, outflows and closing balance joined into one string. Nobody can see which expected flows make up a week, or how it splits by category. Each week should appear as a card with its figures laid out separately, showing its flows when tapped, consistent with cash plan weeks elsewhere in the app. Each planned item's row should keep its own delete action. The app-level tests for the cash plan need to keep covering adding, listing, recurrence and deleting items under this layout.

Today `LedgerScreens` renders each `PlanWeek` through `z53.f` with a title built from `ledger_plan_week_of` and a summary formatted as "+inflows / -outflows · closing". The tests in `LedgerCashPlanAppJobsTest` match that exact summary string, and they target the delete button as `action_delete` followed by " · Loyer". Once weeks become tappable cards that reuse the shared week block, fed a `CashPlanWeek` built from the `PlanWeek` fields plus an expanded state, those composite strings no longer exist. Each amount becomes its own text node, and the delete button's label probably carries only the action text.

I'll rewrite the assertions around single amounts instead of composite lines. In the add test I wait for `money(200.00)` and then click plain `action_delete`. Only one item exists there, so the label is unambiguous. The not-found test gets the same treatment for both the wait and the click. I'd rather not match the item by label through some other node, because the point is that the row's delete still works.

The recurrence test is the delicate one. A -100 item recurs weekly until two weeks from today, and the old assertions checked three weeks at 900, 800 and 700 and then a week with no outflow still at 700. With separate nodes, finding `money(700.00)` alone can't show the recurrence stops. So I count the lines in `printTree()` whose trimmed text is exactly `Text "<money(-100.00)>"` and expect 4: three week cards showing the outflow plus the item's own row. This relies on the cards staying collapsed, since expanded flows would add more -100.00 texts. A comment in the test should say that. I avoid asserting how a zero-outflow week renders, since I haven't pinned down that format.

Beyond the screen, `PlanFlow` probably needs to become a `CashPlanFlow` so the shared week block can read a week's flows, with `flagged` kept for existing readers. Other screens are being moved onto shared renderers at the same time, and that needs a look so no test still depends on their old strings.